The SOAP request code in the logged-in page activity uses misspelled or misleading local names: "envolope" for the SOAP envelope, "lblSchollName" for the school-name label, and "codeAddressHttpTransport" for the HTTP transport. These names should be spelled correctly and say plainly what each variable holds, with behavior left exactly as it is, so the code is easier to read and search.

In LoggedInPageActivity, the background GCM call builds a request, wraps it in a `j` envelope with version 110, sets `p` to true, and passes it to an `org.a.b.a` transport. The transport is pointed at the GCMservis endpoint and called with the "urn:update#GCMservis" action. The result is read back into `gcmResponse`. The envelope variable is named "envolope", which is a typo. The transport is named "codeAddressHttpTransport", which says nothing about its role here. Further down, the label bound to `R.id.ss_okul_adi` is called "lblSchollName". I am renaming these to `envelope`, `transport` and `lblSchoolName`. The class names, endpoint, action string, field assignments and view IDs all stay the same.

All of these are local variables, so the rename cannot reach anything outside the method. I only need to make sure every use in scope moves with it, including the cast that reads the response. The same copy-pasted pattern exists in MainActivity and LoginActivity, and I am renaming it the same way there so the three stay consistent. There is nothing new for a test to check. Building the project and confirming the GCM call still fires and the labels still fill in is enough.